Several UI test classes each carry their own copy of the helper that scrolls a RecyclerView to a position, waits for idle and asserts the row is shown. Meanwhile the shared tapRow skips scrolling, so it fails on rows that are off screen. Tests need one shared way to fetch any row and to tap any row, even off-screen ones.

Right now App.tapRow takes a RecyclerView and asks its layout manager for the view at the position without scrolling, so a row below the fold comes back null and the assertNotNull fails. FaqTest, DiseaseDiagnosisTest and InputCalculatorTest each have a private tile or row helper that does scrollToPosition, App.idle, then a lookup and assertion. InputCalculatorTest uses findViewHolderForAdapterPosition instead of findViewByPosition, which is a small difference but should amount to the same thing once the list is idle.

I'll add a shared App.row(Activity, listId, position) that scrolls, idles and asserts, and make tapRow take the activity and list id and build on it. The activity is needed because idle works on the activity, so passing only the list would not be enough. Every tapRow caller in FaqTest has to move to the new signature, and the three private helpers should become one-line delegates. A test should tap a row that starts off screen and check that the next activity opens.